The select-picture tip dialog ("拍照", "相册", "取消") looks up its layout and view IDs through the `svkf3` resources class. It also imports `StringDecoder` from `codec`. Neither matches where the app's generated resources and shared decoder now live. The dialog should resolve its resources and decoder from the app's real package so it builds and runs like the other screens.

At present, `SelectPicTipDialog` gets its layout from `svkf3.layout.pub_identify_4_dialog_fragment_select_pic_tip`. `initViews` looks up `tv_camera`, `tv_album` and `tv_cancel` through `svkf3.id`. The sibling dialog and activities are moving to the app's generated `com.newscan.cljishuyi.R`, and the `svkf3` class probably won't match the resources the build actually produces. I'm pointing this dialog at `R` too. For the decoder, I'm swapping `codec.StringDecoder` for `app.data.StringDecoder`, which several of the other screens also import. The clear-history dialog uses `app.download.StringDecoder` instead, so whether the two are the same class is unclear and still needs a look.

The resource names stay the same and only the owning class changes. Each referenced name still needs to exist in the generated `R`, or compilation fails. That failure is the real test: the project must build, and opening the dialog must inflate the layout with all three text views non-null. `resolveLabel` and the rest of the dialog logic keep working as they do now.